The explanation of what the share-receiving activity does currently sits as a class Javadoc below the imports. It also lumps several steps into one run-on sentence. I'd like it as a file-level header above the package line, reworded so each step reads clearly, while keeping the behaviour unchanged.

The class Javadoc on ShareReceiveActivity describes four things in one long sentence. The activity receives ACTION_SEND or ACTION_SEND_MULTIPLE. It keeps the shared streams for MainViewActivity, which hands them to the folder picker. It opens the start screen, which goes on to the main view when an account is signed in. Then it finishes. The parenthetical and colon make it hard to read, and it does not say which streams are kept. I want a plain block comment at the very top of the file, above the package declaration, and I'll drop the Javadoc on the class so the text isn't duplicated.

The new wording says the activity shows nothing of its own. It also names the streams: the EXTRA_STREAM list for a multiple share, or the single stream otherwise. I should check the onCreate body to confirm it really handles both cases that way before putting that in the comment. No code changes and nothing else needs updating. No test applies, since behaviour stays identical.